The live-stream metadata lookup class is named DownloadTask2. That name says nothing about what it does, and it suggests a second downloader. Give it a name that says it reads a live stream's status and metadata, so readers of the radio screens understand the track-info code.

Right now each radio screen's track-info dialog makes a DownloadTask2 for live streams. It wraps that screen's listener, stores the task so it can be cancelled, and runs it with the item's URI. Assets go through AssetFdLoader and plain files through FileLoader. The class itself extends LoadTask<String, StreamMetadata>, fetches the status info that servers publish beside the stream, and hands a StreamMetadata (or StreamMetadata.empty()) to a MetadataListener. The name "DownloadTask2" hides all of this. I'm renaming the class to StreamStatusTask and leaving its behaviour alone. That beats a bigger restructure, because only the name is wrong.

Every reference has to follow. That means the constructor call in each Radio1162xx activity, the explanatory comments in them, and the Javadoc on MetadataListener and LoadTask. Local variable names like downloadTask2 can stay, since they still compile. TrackInfoLoadersTest's fetch helper should build the renamed class and still get the same metadata back. I should search the project for any remaining DownloadTask2 mentions, including manifests or ProGuard rules.